DefaultContainerProvider still implements the in-house ComponentProvider/DiContainer abstraction while its subclasses and the surrounding classes now speak Koin. It should act as a standard Koin component. It must keep resolving from whichever bootstrapper is current and keep failing clearly when none is set.

Right now DefaultContainerProvider exposes a final `container: DiContainer` property. Its getter reads `ContainerHolder.bootstrapper?.container` on every access and throws ContainerNotInitializedException when the bootstrapper is null. Subclasses such as IoTEventEnvelope now call `getKoin().scopeRegistry.rootScope` and `scope.get(...)` against Koin types, so this base class has to become a KoinComponent. The in-house ComponentProvider contract does not give them that.

I'll implement KoinComponent and turn the property into a final override of `getKoin(): Koin`. The body stays the same: a fresh read of the holder on each call and the same exception on null. I won't switch to `super.getKoin()` the way ServiceLocator or DependencyComponent do, because that would ignore ContainerHolder and the bootstrapper swap this class exists for. Keeping it final stops subclasses from bypassing the holder. `bootstrapper.container` has to return a Koin instance now, and that still needs a look. Tests should check three things: `getKoin` throws before assignment, it reflects a reassigned bootstrapper, and IoTEventEnvelope resolves JwtSubjectReader from the root scope.